When no SD card is mounted, remote images such as a user's face should still be cached. Today the fallback location is a fixed data path rather than the app's own files directory. A test should show that, with external storage unmounted, a loaded image ends up in the app's files under aedu_img/img.

In AsyncImageLoader, and likewise in ImgLoad, when sdCardExist is false the code sets PATH to a constant DATA_PATH and builds the image folder from it. A hard-coded path like that probably does not match the running app's private directory, so without external storage the cache may fail to be written. Using context.getFilesDir().getAbsolutePath() ties the fallback to the app's real files directory. The context is already available in both classes, so there is no need for a new constant or a package-name lookup. While I'm in these loaders, the bitmap decode opens a FileInputStream and never closes it. I'll keep the stream in a local and close it after decoding in both places.

For the test, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and load FACE into an ImageView. Once the drawable's bitmap differs from the loading placeholder, I assert that getFilesDir()/aedu_img/img/1001.png exists and is non-empty.